The project form accepts latitude or longitude text that is not a number, such as a lone "-", and saves it. The projects list later reads both coordinates as numbers and breaks on such values. Saving should be refused with an error on the bad coordinate field, as an empty title already is.

Today the save handler in ProjectInfo checks only that the title is not empty before it calls getData() and saveProject(). Whatever the user types into etProLat or etProLon goes into the database unchanged. ProjectAdapter parses both coordinates as numbers, so a stored value like "-" probably makes the list fail. I check the coordinates in the save handler, right after the title check and before getData(). I loop over both fields. If a field is not empty, I try Float.parseFloat on it. On NumberFormatException I set an "Enter a number!" error on that field, request focus and return, so nothing is saved. An empty coordinate stays allowed, because the form never required coordinates. Parsing with the same type the adapter uses, rather than using a regex, means the two cannot disagree about what counts as a number.

I widen the existing refusal test in ProjectInfoTest. After the empty-title error, it types a title and "-" into the longitude field and saves again. It then asserts that etProLon has an error, that db.listProject() is still empty and that the activity is not finishing.